The chip list content class cannot be used from a lazy row. Its invoke takes a scope of an unclear type, `E.c_2`, that callers cannot supply. I want each chip drawn as an item of a LazyRow, announced with its "n of m" position, and reporting its index when tapped.

Right now `ChipListContent.invoke` takes `scope: E.c_2` and an index. It looks up `chips[index]`, which throws if the index is out of range, and builds the one-based position, with the total coming from the state's items. The scope parameter's type is unclear and does not match anything a `LazyRow { items(...) { ... } }` block hands over, so the natural call `content(this, it)` does not type-check. The fix is to type the parameter as Compose's `LazyItemScope`. I am not adding a wrapper or a separate overload, because the item lambda already gives exactly that receiver.

I also need the `com.sky.sport.group.R` import, probably for the `stringResource` lookup that builds the "n of m" description. The `ChipTile` composable it calls takes the chip, a content description, a title, an `onClick` callback and a nullable modifier. A Robolectric test should render three chips in a LazyRow and check the labels "Scores, 1 of 3" through "Tables, 3 of 3". It should then tap "Fixtures" and check that `onChipClick` receives exactly index 1.